The mini bottom bar's shared composable singletons still type the scaffold content lambda's padding parameter as an unclear type, `z.P_2`, instead of Compose's real padding type. Because of this, the lambda's signature does not line up with the Compose foundation API that callers and the scaffold expect. The lambda and its getter should be typed with the standard Compose padding values so they read and compile against the real API.

Right now `lambda3` in `ComposableSingletonsZmMiniBottomBarKt` is declared as a `Function3` over `P_2`, `Composer` and `Int`, and `getLambda3` returns the same type. The parameter is named `innerPadding`, and the body only passes it to `composer.changed(...)` to fold its change state into the `changed` bits when the caller did not supply it. The name and the usage make it clear that this is scaffold content padding, so the proper type is `androidx.compose.foundation.layout.PaddingValues`. I'm switching the declaration, the lambda parameter and the getter to it. Then I'll add that import and drop `z.P_2`, which nothing else in this file should still need.

The body stays exactly as it is, since `changed(innerPadding)` takes any object. The 0xe and 0x5b masks do not depend on the parameter's type either. The same kind of cleanup is going on in the alert dialog singletons, where `X_2` becomes `RowScope`. So wherever `getLambda3` is handed to a scaffold call, that site probably has to agree on `PaddingValues` too, and I still need to check those callers. A compile of the module, plus a UI test that renders the mini bottom bar with its content, should confirm the wiring still holds.